The OS version check in the Unix installer wizard leaves a reader open each time it reads a command's output. Over a run of several checks this leaks file handles. Every reader should be closed once its output has been read, and the check results must stay the same.

UnixOSVersionCheckAction runs a command at several points, wraps its output in a reader named bfr, and reads it with a loop. The loop appends each trimmed line to strBuf until readLine returns null. After that the joined text is matched: against "release 5 (", against an exact "VERSION = 10" form, or for "Solaris 10". At no point does anything close bfr, so each branch leaves a reader, and the stream under it, open.

The smallest fix is to call bfr.close() right after each read loop ends, before the text is matched. This changes nothing about what is read or how it is matched. A try-with-resources or finally block would also close the reader when readLine throws, and that is worth considering. Still, adding a plain close at each of the four loops keeps the structure and the results as they are. If close throws, the existing exception handling probably deals with it, but I should still check that. The process's error stream, and any similar readers in other classes, should get the same review. A test should confirm that each branch still records the same true or false result for the sample outputs.